Sharing songs from the context menu can crash or fail on Android 7.0 (Nougat) and newer. This happens when no content URI can be obtained for a file and the share intent falls back to a raw file:// URI. Sharing should only use file:// links on older Android versions, where they are still permitted.

In shareMusicCoroutine, each path in arrayList is turned into a Uri through ContextMenuUtil.getUriForFile. When that returns null, the code builds a file:// Uri from the path with Uri.parse and adds it to uriList. From API 24 (N) onward, passing file:// URIs to other apps in an intent is rejected by the platform, probably as a FileUriExposedException when the share intent is launched. So a single file that getUriForFile cannot resolve can break the whole share.

I plan to keep the fallback but gate it on Build.VERSION.SDK_INT < Build.VERSION_CODES.N, which means importing android.os.Build. On N and above, the uri stays null. The existing null check then skips that file, and the other files are still shared. Dropping the fallback entirely would lose working behavior on old devices, so I am not doing that. If every file is skipped, the list ends up empty, and how the rest of the function handles that still needs a look. A test should confirm that on API 24+ an unresolvable path is left out of uriList and the share does not crash.